The DAO types behind AppDatabase have misleading names. The torrent DAO is called TorrentDao2, the feed DAO is FeedChannelDao, and the torrent implementation is FeedItemDaoImpl. Readers are misled about which DAO serves which table. The names should say what each DAO handles.

Right now AppDatabase declares torrentDao() as returning TorrentDao2 and feedDao() as returning FeedChannelDao. In AppDatabase_Impl, torrentDao() lazily builds a FeedItemDaoImpl, even though that class maps the Torrent table. The stray "2" and the feed-item name on a torrent implementation are unclear, and they make the wiring look wrong when it isn't. I'll rename the interfaces to TorrentDao and FeedDao and the torrent implementation to TorrentDaoImpl. FeedDaoImpl already has a fitting name and only needs its implements clause updated. I'm not adding wrapper aliases or keeping the old names around; a clean rename is simpler for a codebase this size.

Everything that imports the old names must follow. That covers AppDatabase_Impl's fields and imports, FeedFetcher's local variable, and the qualified FeedItemDaoImpl.this references inside the torrent implementation's callables. Other callers probably need a look too. Behaviour should not change. A test should confirm that torrentDao() still returns a working torrent DAO, for example that getTorrent finds a newly added torrent, and that feedDao() still serves feed refreshes.